The app still sends its backend requests over plain HTTP, including the QR code scanner lookup that sends the user ID with a scanned account or contract number. All of these requests should go to the same endpoints over HTTPS. Modern Android versions restrict cleartext traffic, and these requests carry customer account details.

In QRCodeScanner, the scan result is passed through encodeParam. If the result is 11 characters long, it goes into the accountno parameter. Any other length goes into contractno. Both branches build a URL string with a hard-coded "http://" scheme and the same method=7 query. The other fields stay empty. The fix here is only the scheme. The host, path, query layout and the length-11 rule must stay exactly as they are. The request still goes through Constants.getClient().get with the same handler.

I considered moving the base URL into a shared constant. But the other activities call several different hosts for their mobilelistener endpoints, so one constant doesn't fit. A scheme change at each call site keeps this step small. I'll sweep the project for any remaining "http://" literals, since other screens change the same way. I also need to confirm two things: that each host serves HTTPS with a certificate the device trusts, and that the shared client setup from Constants needs no adjustment. A test should check that both the 11-character branch and the other branch produce an https URL, with the encoded value in the correct parameter.